Subclasses of QuickAdapter have no easy way to reach a Context inside convert. They need one to load resources, inflate extra views or build spans for an item. The adapter should expose the list's Context to its subclasses so each one does not fetch it separately.

Right now QuickAdapter holds only the layout id, the click callbacks and the set of child click ids. The parent ViewGroup's context is used once in onCreateViewHolder to inflate the row, and nothing keeps it. A subclass that needs a Context in convert has to go through holder.itemView.context every time or be handed one in its constructor. Neither is tidy. Other work, such as ImageAlignSpan needing a Context, will probably lean on this.

I'll add a protected lateinit context and set it from parent.context at the top of onCreateViewHolder. A constructor parameter would break every existing subclass. Since onCreateViewHolder always runs before onBindViewHolder and so before convert, the lateinit is set by the time convert reads it. Subclasses must not touch it before the first holder is created, for example in init or from outside binding. Otherwise it throws. A test should confirm that convert sees the parent's context.